The worker screen's layout has changed, but the data-binding implementation class for it still registers view IDs from the old layout. It refers to a share icon, a generic container, a bottom bar and several numbered labels, while the layout now has a screen/filter icon, a download-resume area, a work-type selection area, cancel and confirm buttons, a location label and a search label. The binding needs to register the IDs the layout actually contains, so that the generated fields resolve to real views and the build and screen work again.

ActivityWorkerBindingImpl fills the static sViewsWithIds map with pairs of an R.id value and a numeric index. The binding uses these indices to find views in the inflated layout and assign them to its fields. At present several entries point at IDs that no longer match the worker layout: iv_share at 4, ll_container at 6, ll_bottom at 8, and tv_label1, tv_label2, tv_label4 and tv_label5 at 25, 26, 28 and 29. The layout now defines iv_screen, ll_download_resume, ll_select_work_type, tv_cancel, tv_confirm, tv_location and tv_search. Because of that, the stale R.id references probably fail to compile, or they map to views that are not there.

The smallest correct fix is to replace those seven IDs in place and keep every index the same. Each new ID takes the slot of the old one: iv_screen takes 4, ll_download_resume takes 6, ll_select_work_type takes 8, tv_cancel and tv_confirm take 25 and 26, and tv_location and tv_search take 28 and 29. The other entries stay as they are, from nested_scroll_view at 1 through tv_label7 at 31, including tv_label3 and tv_label6. The total count stays at 31 and the indices stay dense. Renumbering the whole map is the obvious alternative, but it would force changes to the array size and to every field assignment in the constructor, and the layout's structure does not need that.

The main edge case is that the index order has to match the order the binding walks the layout, so that each field receives the right view. I assume the new views sit where the old ones did, but the layout XML still needs a check. The abstract ActivityWorkerBinding class also needs a look: its field names and types have to match the new IDs, and LinearLayout versus TextView is probably the distinction that matters there. The constructor casts in this Impl class need the same check. Any activity code that still calls ivShare, llContainer, llBottom or the old label fields has to be updated too, though that is outside this file.

A test should inflate the worker layout through the binding. It should assert that ivScreen, llDownloadResume, llSelectWorkType, tvCancel, tvConfirm, tvLocation and tvSearch are non-null and have the expected view types, and that the unchanged fields such as map and xrvData still resolve.